DetailActivity's view binding class declares that it implements Unbinder but never provides unbind(). The project cannot build that way, and nothing can clear the bound views or remove their click listeners when the screen goes away. The activity and its views then stay reachable. The binding needs a working teardown that matches what it binds.

DetailActivity_ViewBinding binds about twenty fields on the target, from toolbar and txtBusinessName through ratingBar, imgLike, imgDisLike, txtThumbUp and txtThumbDown. It also keeps the views for imgAddFav, btnRateNow, imgLike and imgDisLike in fields, which are probably the ones that get click listeners. Unbinder requires an unbind() method. Without it the class does not satisfy its interface, and the listener references outlive the activity. I write unbind() the same way as the other binding classes in this set (MainActivity, CategoryActivity, AddMyAdActivity, the adapter view holders). It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. That keeps a second call a loud error rather than a silent no-op.

Next I null every bound field on the target. I don't keep a selective list, because it would drift from the binding constructor. Each stored click view gets setOnClickListener(null) and then has its field nulled, so the anonymous listeners no longer hold the activity. The field list must match the constructor exactly. I also still need to confirm that the activity calls unbind() in onDestroy. A test should check that all fields end up null and the listeners are detached, and that a second unbind() throws.